The column terrain generator has collected dead weight that makes it harder to read and raises compiler and IDE warnings. A thread-local counter is created and fetched for every column but never used. A loop over the layers after the runs are emitted does nothing except break. A local copy of the biome exists only to be captured, yet the lambda never captures it. Some types are written with fully qualified names. I want this cleaned up with no change at all to the terrain produced.

When the generator fills a column, it takes a reusable buffer from TL_COLLECTED. It also takes an int[1] from TL_COLLECTED_COUNT into countRef, but it tracks the count in the local collectedCount, so countRef is never read or written. After the collected runs go into the RLEColumn in reverse, a second loop walks the layers and breaks at the first zero-depth layer. It has no body effects, so it does nothing. In the biome branch, `final BiomeConfig finalBiome = biome` exists only to feed computeIfAbsent. The lambda works on its own parameter `b` and never touches the outer variable, so I can pass `biome` directly as the key. mergeBiomeLayers builds its result with a fully qualified java.util.List and ArrayList.

I am removing these outright rather than wiring the unused counter into something. The local collectedCount already does its job, and a per-thread holder would only add a ThreadLocal lookup per column for nothing. For the short `List`/`ArrayList` names I still need to check that java.util.List and java.util.ArrayList are imported in this file, and add the imports if they are not. The same cleanup is going on in neighbouring classes, such as Arrays.fill in RLEColumn and unused locals in DecorationGenerator.

The risk is small but real. I need to make sure the deleted loop really had no body effects, and that nothing else refers to TL_COLLECTED_COUNT. A test should pin down that the generated columns are identical: the same runs in the same bottom-to-top order, and the same water fill, for a column with biome layer overrides and for one without. It should also confirm that the biome layer cache still returns the same merged layers and resolved ids for a given biome.